The launch test only proves that the launcher intent lands on the splash screen and then moves on to the main screen. It does not check the two things the splash is also there to do: start crash reporting, and show the fullscreen banner and close it before the main screen opens. If either one quietly breaks, the test still passes. The test should also assert that crash reporting was started and that the splash banner ended up hidden.

Today launcherIntentReachesMainScreen checks that the application and factory are the Lorvolia ones. It resolves the launcher activity to NFSplashActivity, starts it, follows the started intent to NFMainActivity, and checks that the splash is finishing. Nothing in it observes Crashlytics or the ad banner. Before starting the splash I plan to reset Crashlytics.started to false, then assert it is true afterwards. That relies on a test-side Crashlytics exposing a static started flag, which probably comes with the other test support and still needs a look. For the banner, the splash layout's R.id.banner is an AdView. Its state sits in a private adHandler field, so I reach it by reflection and assert that AdHandler.State is Hidden. That proves the fullscreen banner has run through being shown and closed, and is not just missing or stuck open.

Reflection is brittle, but it is the only way to reach the handler without changing the ad library's API. Asserting a final state of Hidden is stronger than asserting the view exists. The flag has to be reset before start, otherwise an earlier test in the same JVM could leave it true. The method now declares throws Exception because of the reflective lookups. The new imports for Field, Crashlytics, AdHandler, AdView and the framework R follow from this.